The payment tests have no coverage for removing a saved card from the passenger's account. A regression there would go unnoticed: the card could stay listed in the app, linger in the payment manager's cache, or stay on the server. I want a test that starts with one card already registered on the account, opens the cards screen from the drawer, deletes the card and confirms the prompt. It should then check that the "no cards" message shows, that the app's registered-card list is empty, and that the server no longer returns the card.

Today `signedIn()` makes a fresh account on each call. It builds a unique address from `System.nanoTime()`, registers it with `addAccount`, and writes it into the shared preferences. The address is a local inside the method, so the test can never learn which account is signed in. That is enough for tests that act only through the UI. A deletion test needs a card to already exist before the app starts, though, and the account has to be known for that.

My plan is to keep the account in a field, `user`. Creating it moves into `newAccount()`, and `signedIn()` makes one only when the field is still null. Existing tests that call `signedIn()` directly still get a fresh account each time, because JUnit creates a new test instance for every method. A test that wants to seed data first calls `newAccount()`, seeds, and then signs in on that same account.

I will seed through the HTTP API rather than the UI. Adding a card through the app would pull in the processor flow, which other tests already cover and which is not what this test is about. The helper `asPassenger` acts like a second device with its own session. It posts `user/login` with the stored password and api 3, keeps the first part of the `Set-Cookie` header, and then posts the wanted service and method with that cookie. Each body has the form `{"method":..., "data":...}`, sent to `/TaxiServer/<service>` on `server.getPort()`. The reply must contain `"retcode":0`. An `IOException` is rethrown as an `AssertionError` so a broken seed fails the test loudly. One edge case remains: if login returns no cookie, `getHeaderField` gives null and the split fails. I accept that as a failure.

The test registers a Visa ending 4242 with processor 3 and `company_id` -1. It signs in and opens drawer item 4, then waits until the delete button exists. It checks that the number reads "XXXX XXXX XXXX 4242". Next it clicks delete and presses the positive button on the latest `AlertDialog`. It waits for `noCardsMessage` to become visible.

The test then asserts two more things. `getPaymentManager().getRegisteredCards()` must be empty, which catches a stale local cache. A fresh `getregisteredcard` call from the other session must contain `"cards":[]`, which shows the server really dropped the card and the UI did not just hide it.